The anomaly card's resolve handler no longer fits the rest of the review screens. The surrounding code now passes the app's own access gate, anomaly model and screen destinations. This handler still expects the older entitlement checker, feature enum, note-anomaly type and UI event. Resolving a copy anomaly from the card should work with those shared types. A refused step should send the user to the subscription screen the navigator understands. An allowed one should record and persist the decision exactly as today. Otherwise the card breaks as soon as the new screens wire it up.

Right now the kind 1 constructor of AnomalyCardContent takes an account.EntitlementChecker and stores it in permissions. The default branch of the handler casts permissions back to that type and casts the anomaly argument to model.NoteAnomaly. It then asks hasFeature(Feature.RESOLVE_ANOMALY). If that fails, the only thing it does is pass UiEvent.SUBSCRIPTION to the callback. If it passes, it reads the decisions map from sessionState and builds an AnomalyDecision with the status, the note and System.currentTimeMillis(). It adds that under the anomaly's id, writes the new map back to state and, when statusState holds a session id, launches AnomalyDecisionTask in the given scope.

The problem is the types. The other screens, such as CheckoutActionLambda and the new root and scan screens, now use app.account.CapabilityGate with StepAction, and navigate with AppScreen values. The gate object the card receives would fail this handler's cast. The callback would be handed a UiEvent that the new navigation does not expect. The anomaly also now arrives as app.exam.CopyAnomaly, whose identifier is key rather than id.

I want to retype the handler in place rather than wrap the new gate in an adapter that looks like the old checker. An adapter would keep two vocabularies alive and hide the mismatch, while the slots are already untyped Objects that only the casts interpret. So I change the constructor parameter, the two casts, the allowance call to isAllowed(StepAction.RESOLVE_ANOMALY) and the refused-path destination to AppScreen.SUBSCRIPTION. I also use kotlin.Pair for the map entry and a CoroutineDispatcher local. The logic itself stays as it is: one map is built, stored and handed to the task, the timestamp comes from the wall clock, and nothing is persisted without a session id. gateRunner elsewhere also sets a reason and a paywall flag on refusal. Whether this card should do the same still needs a look, but I'm not adding that here.

Things to keep consistent: AnomalyDecisionTask takes the anomaly, so its parameter type probably has to move to CopyAnomaly too. Whatever reads the decisions map must look entries up by the same key value that is now used for writing. The other kinds of this class read different slots and should be unaffected. I should also check every caller of the kind 1 constructor to make sure it now passes a gate.

A test should cover both paths. When the gate refuses, state is untouched, no task is launched and the callback receives AppScreen.SUBSCRIPTION. When the gate allows, the map gains an entry under the anomaly's key with the given status and note. The task is launched only when the session id is non-null, and the map it gets is the same one written to state.